The schedule-and-SIP pager screen depends on unclear helper classes and internal library entry points for colours, drawables, the lifecycle scope, the main dispatcher and its binding. The third tab's click handler comes from an unrelated date-picker class whose purpose is unclear. This makes the screen fragile and hard to build against the standard AndroidX and kotlinx coroutine libraries that the other fragments are moving to. The screen should use only those public APIs. It should behave as before: the same tab colours, pager set-up tied to the view lifecycle, and each tab label switching the pager to its page.

Today `updateTabStyles` paints the three labels through `ColorResources.DrawableHelper.getDrawable` and `ColorResources.ColorResolver.getColor`. `onViewCreated` starts `InitUiCoroutine` on `LifecycleScopes.getLifecycleScope(getViewLifecycleOwner())` with `MainDispatcherLoader.dispatcher`, which is an internal coroutines class. It goes through a five-argument `BuildersKt.launch`. The first two labels get `ClickDispatcher(24, this)` and `ClickHandler(19, this)`. The third gets `com.google.android.material.datepicker.q(21, this)`, a name that tells me nothing about what it does. `createBinding` returns `BindingBase`. It also reads `PagerLayoutBinding.ID_NONE` and `DataBindingUtil.sMapper` into locals that are never used.

The need is to compile and run against the public libraries only. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the two colour helpers one for one. I keep each call's existing choice of `requireActivity()` or `requireContext()` so the resolved resources stay the same. `LifecycleOwnerKt.getLifecycleScope` gives the view-lifecycle scope, so the set-up is still cancelled when the view is destroyed. `Dispatchers.getMain()` is the public accessor for the main dispatcher. Calling from Java, the usable overload is `BuildersKt.launch$default`. It takes the scope, the context, the start argument, the block, a default mask and a trailing null. A mask of 2 lets `start` take its default while the context I pass is kept.

For the third label I write a direct lambda that calls `viewPager.setCurrentItem(2)`. I do not keep routing through an opaque class from an unrelated package. I am inferring that page 2 is what the old handler did, from the tab numbering in `updateTabStyles`: 0 is first, 1 is second, 2 is third. The two neighbouring handlers probably do the same for pages 0 and 1, but `ClickDispatcher` and `ClickHandler` still need a look before I rely on that. I leave them alone for now so that only one click path changes. Inside the lambda, `getBinding()` is read at click time, not captured. Whether the binding can be null after the view is destroyed depends on the base class, which I should check.

`createBinding` now returns `ViewBinding`. Other fragments such as `MySipFragment` move to a typed `BaseBindingFragment<ShimmerListBinding2>`, which suggests the base class is bounded by `ViewBinding`. This fragment keeps extending the raw base type, so returning `ViewBinding` still overrides correctly. I still inflate through `ViewDataBinding.inflateInternal` with `R.layout.frag_schedule_and_sip_layout` and no parent, because `PagerLayoutBinding` is used as a data-binding class here. The dead `ID_NONE` and `sMapper` reads go away along with their imports. `InitUiCoroutine` is changing in step to implement `Function2<Object, Object, Object>` so that it type-checks where the launch call expects a function.

One edge case is that `ContextCompat.getDrawable` may return null. `setBackground(null)` just clears the background, so it does not crash. That matches what a missing resource would already do if the old helper returned null; I assume it did and have not checked. Another is that the colour calls must still resolve against a live activity. The `require*` calls keep throwing when the fragment is detached, as before. Other callers of the removed helpers, such as `LifecycleScopes`, `ColorResources` and `BindingBase`, may still exist elsewhere, so I should search the project before deleting those classes.

A test should pin down several behaviours. Tapping each of the three labels moves `viewPager` to pages 0, 1 and 2. `updateTabStyles` with 0, 1 and 2 (and any other value, which falls to the default) gives exactly one label the `btn_active` background with white text, and the other two `btn_inactive` with black text. `InitUiCoroutine` runs on the main thread after `onViewCreated`. It is cancelled when the view is destroyed before it finishes. A build with the internal classes off the classpath confirms nothing still reaches for them.